API calls across the app go through `ApiInterface.Factory_2`, an unclear name that hides which factory is the real one. All network requests should use a single, plainly named `ApiInterface.Factory` entry point, so callers aren't split between two similar names and readers can tell at a glance how requests are built. Request behaviour should stay the same.

Right now `PollDialog.connect()` builds its `pollStatus` request with `ApiInterface.Factory_2.build(getContext())`. The nested `sendAnswers()` builds `pollAnswer` the same way, passing `PollDialog.this.getContext()`. The same `Factory_2.build(...)` call appears in many other places: `MenuFragment`, `ChatFragment`, `MenuActivity`, `AskFragment`, `SplashActivity`, `ProfileFragment` and probably more. The odd suffix gives no reason why it is the factory to use. I'm settling on `ApiInterface.Factory` as the single name and pointing every caller at it. I'm not keeping both names with one delegating to the other, because that keeps the ambiguity alive.

The change is a rename of the call target only. The context argument, the `ApiCall` subclasses, the `ACTION_401` choices (Reload here) and the callbacks all stay as they are. The nested `sendAnswers` must be updated along with the outer call, or it won't compile once `Factory_2` is gone. I still need to check the `ApiInterface` definition itself, and any remaining `Factory_2` references in files not yet visited. I also need to make sure `Factory.build` returns the same configured service. A compile, plus a quick poll load and submit that hits the same endpoints as before, should confirm nothing changed.